In the popular recommendations view, tapping a tab other than the first swaps the recommendations below it, but the tab row keeps highlighting the first tab. So the highlight and the content disagree. Also, when new recommendation results load, the list stays on whatever it showed before instead of updating for the selected tab. The highlighted tab and the listed items should always match the current selection and the latest results.

Right now `recommendListState` is remembered with `currentTabSelected.intValue` as its only key. A tap that writes a new index reruns `withRecommendList` for that tab. `RoundedTabsLayout`, though, always gets `selectedIndex = 0`, so the visual selection never moves past the first tab even though the content does. The fix is to pass `currentTabSelected.intValue` as the selected index. That makes the tab row read the same state the tap handler writes, so highlight and list stay tied to a single source.

The second gap is that `resultState` is not a remember key. When a fresh result arrives for the same index, the remembered list is never recomputed and keeps the stale items. I'll add `resultState` as a second key rather than restructuring into a derived state, which keeps the change small. If `tabListState` shrinks and the index has no tab, `getOrNull` still falls back to an empty string. I'll update the two comments to describe the new keys and the bound index. A test should tap a non-first tab and check that it shows as selected and its items appear. It should then push a new result and check that the list refreshes for that same tab.